In the advanced create-event dialog, several buttons (task dependency, permissions, notification permissions, get fixit list, set fixit) act on the event without checking that one has been created. Pressed too early, they fail instead of telling the user what to do. Pressing OK never reports success with the new event ID, and it closes the dialog even when the commit fails, which hides the error. Any key pressed while OK or Cancel has focus, such as Tab, fires that button. Each of these should behave sensibly.

In actionPerformed, the dependency, permissions, notify, getFixitList and setFixit branches go straight to work on m_event: appending progress text, opening a dialog, or calling methods on the event. Nothing stops this when the user has not yet used "Create New Event", so m_event is still null and the branch probably ends in a NullPointerException. The OK branch already has this kind of guard: an AppAlert followed by a return before it touches the event. I'll use the same guard in each of the five branches, with the message "Use \"Create New Event\" before doing this." and the same AppAlert arguments, so the user sees one consistent prompt.

The OK branch has two faults. It sets a local eventID to -1, and the comment says only a positive ID counts as success. But nothing ever assigns it, so the "Success!" message can never appear. After the commit it also calls dispose() whatever happened, both inside the dead if and again after it. Each catch block, for AuthorizationException, InternalException, BadAttributeException and PreferredCredentialsNotSetException, prints the exception to m_output and then falls through to dispose(), so the dialog closes and the message goes with it. commit() returns nothing and throws on failure, so simply getting past the call is the success signal.

I'll drop eventID and add a return to each catch, so a failed commit leaves the dialog open with the exception on screen. After the try, the success message takes its ID from m_event.getID().getID(), which I expect holds the ID assigned by the commit, and then dispose() runs once. The old comment about the -1 start goes. In its place a short note says that a commit that returns is a success and a failed one stays open. I considered keeping a sentinel variable filled from the event, but it adds nothing once the exceptions govern the flow.

keyPressed forwards any key press on okButton or cancelButton to actionPerformed as a synthetic ActionEvent. Tabbing away from OK or pressing an arrow key therefore commits or cancels. I'll add a check that the key code is KeyEvent.VK_ENTER, so only Enter activates those two buttons. The header comment and the inline comment need updating: the other buttons still share this listener and stay inert, as do all other keys. The synthetic event still carries ID 0 and a null command, which actionPerformed never reads because it dispatches on the source.

Some edge cases. Cancel needs no event, so it gets no guard. The description and other branches not touched here should be checked for the same missing null test. Enter on a focused AWT button may also trigger its own action on some platforms, which could cause a double dispatch. That is worth a look, but it is not something this change sets out to fix.

For tests: with no event created, each of the five buttons should raise the alert and leave m_output unchanged. An OK whose commit throws should print the exception and keep the dialog visible. A successful commit should print "Success!" with the event's ID and then dispose. A Tab or letter key on OK or Cancel should do nothing, while Enter should act like a click.